The plus.core GET and POST requests extend their own package-local request base. That base duplicates the shared HttpRequest in androidinternal.api. They should run through the shared request code instead, so that timeouts, header tracking and cookie handling live in one place for every caller.

Right now HttpPost overrides protocolSpecificConnectionSetup with package-private access, and that override resolves against a HttpRequest in its own package. The shared HttpRequest is package-private, and so are its constructor, fields and abstract method. A subclass in another package can neither see it nor override it. So the base has to become public, and its constructor, abstract method and the fields the subclasses use need to be protected. The override here must become protected as well, or it will not override across packages. I am not moving HttpPost into the api package, because plus.core probably relies on these classes staying package-local.

HttpGet in both packages and the api HttpPost need the same protected override. mReadBodyAsBytes stays package-private, so I should check that plus.core never requests images. The base's background-request method is package-private too, so plus.core needs an accessible way in that always tracks headers. Any leftover local HttpRequest and its references still need a look. A test should pin down that POST still sets the method and enables input and output before the body is written, and that tracked headers are kept for their group and sent with that group's later requests.